Tapping "Watch now" on the TV tab shows a "could not be opened" toast when the entertainment site is only set as a page of our backend. The default media URL should point at the configured backend, so the TV tab opens the entertainment site in the browser.

Today getGoMediaUrl in the defaults provider returns the raw go_media_url string. If that value is a relative page such as "entertainment", nothing downstream can open it as a link. The TV tab then probably falls back to the could-not-be-opened toast. The backend base URL already comes from AppModule.getBaseUrl (the backend.baseUrl setting). So I resolve the stored value against it with java.net.URI.resolve. That way an absolute URL in the defaults still passes through unchanged, and a relative one becomes a page of whichever backend is configured. Concatenating strings would break on absolute values and on slash handling. Resolution depends on the base ending in a slash; otherwise the last path segment is replaced. That needs a look where the base URL is defined.

The TV fragment also needs a router that launches the browser. So the Dagger injection for that fragment has to supply a BrowserLauncher. The info tab test should then assert that "Watch now" starts an ACTION_VIEW intent for the stub server's baseUrl plus "entertainment", replacing the old toast check.